On the pairing code screen, choosing Equipment history from the options menu does nothing. It should open the equipment history, as the navigate menu does on other screens, so that a user in the middle of pairing can still get to past snapshots.

In PairingCode's onOptionsItemSelected switch, menu ids like Menu_new_snapshot mark the selection handled and break, but there is no case for R.id.Menu_EquipHistory, so tapping it falls through without opening anything. The navigation test probably expects every screen in PLAIN_SCREENS, PairingCode among them, to route Menu_EquipHistory to EquipmentHistoryOverView. I would rather use the shared HistoryNavigator from com.draravel.handlers, constructed with this activity, and call openHistory() than build an Intent here. That keeps the history entry behaving the same on every screen, including whatever it does when history is empty or storage is missing. I still need to check how HistoryNavigator handles those cases.

The new case sets menuSelected to true like its neighbours, and the import is needed. The test should open PairingCode's menu after a snapshot has been recorded today, tap Equipment history, and assert that the next started activity is EquipmentHistoryOverView.